The enrollment recognizer, the enrollment state thread and the finish thread disagree about what the recognizer's members are called. The state thread reaches into its owner for a state listener, a phrase name, enrollment stats, a noise monitor, a last-error value and an error-reporting method, but the recognizer declares those under other names. It also takes its report object from a nested class, not the standalone UDT report type the rest of enrollment uses. The pieces need to agree so enrollment builds, with no change to what is reported to the client or recorded in the report.

Today SessionRecognizer keeps the client's EnrollmentCallback in a field called callback and the constructor's userId argument in userId. It keeps its report as a Reports.UdtReport called result, the NoiseEstimateMonitor as config, the last error as errorCode, and a level as lastLevel. Codes are appended to the report through appendCode. EnrollState uses none of these names. It calls owner.stateListener, owner.phraseName, owner.enrollStats, owner.noiseMonitor, owner.lastError and owner.reportError, and it compares phraseName to "hellomoto". So the recognizer and the thread that drives it do not line up.

I could rename everything in EnrollState back to the recognizer's names, but I prefer to change the recognizer. The names EnrollState uses say what the values are, and the old ones do not. The string is checked against a trigger phrase, so it is a phrase name rather than a user id. The monitor is a noise monitor, not configuration. The report holds enrollment stats, not a result. I will rename the fields to stateListener, phraseName, enrollStats, noiseMonitor and lastError, rename appendCode to reportError, and rename lastLevel to enrollHint. The constructor parameters can keep their names; only the assignments move. The report type becomes UdtReport imported from the report package, both for the field and for the constructor parameter. Callers that build a SessionRecognizer will then have to pass that type, and they still need a look. EnrollState also touches enrollStats.compStatus and enrollStats.numAttempts, so the new UdtReport probably has to declare those along with errors and noiseLevel.

The static command set also gets the name VOWELS in place of knownCommands. I keep its contents and the unmodifiable wrapping as they are. Anything that still reads knownCommands needs to be found and updated, and so does anything that reads lastLevel.

Behaviour has to stay exactly the same. reportError still joins codes with a single space, so 19 followed by 5 gives "19 5". It still assumes enrollStats.errors is non-null, and it still records each code with MetricsUploader. cancel still keeps an earlier error when the new code is zero, but still appends the zero, so a plain cancel records "0". Calling verify before enrollment still appends 19 and reports status 9 with 19. Finishing enrollment still reports status 3 before the finish thread starts. The noise peak still keeps the maximum: levels of 12, 30 and 18 leave 30.

Other code has to move with the recognizer. EnrollFinishThread must call owner.stateListener and owner.reportError. EnrollState's own calls into the listener change to onStatusChanged, onProgress and getState, which probably match the EnrollmentCallback interface. saveEnrollment changes too: it now calls setEnrollInfo, setUserName and setUdtEnabled on EnrollmentState. Whether those setters exist still needs checking.

A test should build a SessionRecognizer with a fresh UdtReport whose errors string is empty. It should check that reportError(19) and then reportError(5) leave "19 5". It should check that cancel with code 0 appends "0" and leaves lastError alone, and that cancel with a non-zero code sets lastError. It should check that verify on a recognizer that is not enrolled reports status 9 with 19 to the listener. It should also check that the noise peak keeps the highest level it has seen, and that a null callback is rejected with IllegalArgumentException.